The ranking loader and goal-set saver in s_2 depend on static run helpers on BackgroundTask and GoalSetCoroutine that are going away. Both must keep working: load a ranking page and save a goal set on the IO dispatcher, returning the same results.

Right now the ranking loader calls BackgroundTask.run with the context, ranking type, contest id and a nullable rankingPage. saveGoalSet calls GoalSetCoroutine.run with the context, response and isSaving flag. Each call runs inside withContext(Dispatchers.IO) and only when the weak reference still holds a Context. Since those helpers are being dropped, I will build each object directly and invoke it. BackgroundTask takes the page as a plain Int, so a null rankingPage becomes 0. I pass null and 12 for the last two arguments; the meaning of 12 is unclear and still needs a look. GoalSetCoroutine takes a trailing null, and I call invokeSuspend(Unit), casting the result to GoalSetResult.

The paths with no context stay as they are. The loader still returns null, and saveGoalSet falls through to its fallback. Going through invokeSuspend skips the usual coroutine plumbing, though. If the body ever suspends, it returns a marker instead of a GoalSetResult and the cast fails. I need to confirm it always completes in one go. Tests should check that a null page requests page 0 and that saveGoalSet returns a real GoalSetResult for both values of isSaving.